EmailFragmentRoute still depends on the old route helpers from the `unnamed` package. That covers the BaseRoute base class, a bundleOf helper and a getParcelableCompat extension. Other routes in the login flow now build on the lib_core_navigation route types and AndroidX bundle utilities. The email screen's route should be moved onto the same foundation. It must keep its tag, fragment class, container type, bundle keys and defaults exactly as they are, so that navigation to and restoration of the email screen behaves the same.

Today EmailFragmentRoute extends BaseRoute(0) alongside FragmentContainerRoute and TabFragmentRoute. It exposes tag and fragmentClass as overridden properties. Its Bundle constructor reads LoginAuthTarget and the launch Intent through the getParcelableCompat extension from the `unnamed` package. The neighbouring LoginFragmentRoute and AuthFragmentRoute are moving to FragmentWithParamsRoute with AndroidX bundleOf. The activity routes are moving to ActivityRoute. Leaving this one on BaseRoute would keep the old dependency alive for a single class.

I switch the superclass to FragmentWithParamsRoute() and drop the `unnamed` imports. For reads, I use BundleCompat.getParcelable wrapped in args?.let, because that call takes a non-null Bundle. This keeps the same fallbacks: LoginAuthTarget() for a null or missing target, "" for orderId, and null for the intent. The new base class apparently declares the tag and the fragment class as functions rather than properties, so these become overrides of getTag() and getFragmentClass(). The values stay "EmailFragmentView" and EmailFragmentView::class.java.

containerType stays the explicit super<FragmentContainerRoute> delegation, because two interfaces still meet there. I should make sure FragmentWithParamsRoute does not add a conflicting member of its own. prepareBundle has to keep writing EXTRA_FIRST, EXTRA_SECOND and EXTRA_THIRD with AndroidX bundleOf, in line with the comment that keys must match the constructor. Callers that read route.tag or fragmentClass as properties still need a look. A test should round-trip prepareBundle through the Bundle constructor, including a null launchIntent. It should also check that a null bundle gives the defaults.